The binding classes store their bound variables in fields with bare names such as journey and journeyItem. This breaks the naming convention used for member fields, so they are easy to confuse with same-named parameters and locals. The fields should follow the m-prefixed member naming consistently across the journey bindings.

Today JourneyItemBindingImpl's setJourney assigns its parameter to the inherited protected field journey from JourneyLayoutBinding. It then sets dirty bit 0x10 under synchronization. executeBindings copies this.journey into a local also named journey. Field, parameter and local all share one name, so the code reads as if it were self-assignment, and it does not match the m-prefix convention. The fix is a plain rename to mJourney in the base class and in every reader and writer. The parameter and local names stay as they are, so the public setter signatures don't change.

Other bindings need the same rename: DayJourneyScheduleBinding's bindable field and its getJourney, and StudentJourneyBinding's journeyItem and selectedJourneyItem. Any other subclass or code that touches these protected fields directly probably needs updating too, which still needs a look. Behaviour should not change. A test should bind a journey and check that executeBindings still reflects it.